In the start screen, the field that plays background music is named `narrationPlayer`, yet it only ever calls `playBgMusic`, `stopBgMusic` and `releaseBgMusic`. The misleading name makes the lifecycle code hard to follow, and it clashes with the story activity, where "narration" is meant to refer to the page voice. The player fields should be named after what they play, and the naming should match across activities so that readers can tell the voice player from the music player at a glance. Behaviour must not change.

StartActivity holds two AdBannerView instances. `introPlayer` is built with only the activity, plays the logo voice, is stopped in the stop handler when `isVoicePlaying()` is true, and is released with `releaseVoice()` in onDestroy. The second is built with the activity passed twice, once as the page-change listener. Every call it receives is for background music: `playBgMusic` in onCreate, `isBgPlaying`/`stopBgMusic` on stop, `releaseBgMusic` on destroy. Calling it `narrationPlayer` is simply wrong, and the name will get more confusing because TheLittleMermaidActivity is moving from `adBanner`/`secondAdBanner` to `narrationPlayer` for the voice and `musicPlayer` for the background music.

I'm renaming the field to `musicPlayer` in all four places it appears: the declaration, the construction and play in onCreate, the release in onDestroy, and the stop check. That matches the story activity's naming. I considered renaming the AdBannerView class itself, since it plainly plays audio rather than showing banners, but that touches every user of the class. It is a separate and larger step, so I'm keeping it out of this change. While I'm in onCreate I'm also dropping the redundant outer parentheses around the `ImageView` cast of `R.id.logo_image`, which is purely cosmetic.

The rename has no functional effect. The null checks, the conditions in the stop path and the order of calls all stay the same. It's a private field, so nothing outside this class should reference it, but a quick project search for `narrationPlayer` is still worth doing to be sure only the intended places use that name. There's no behaviour for a test to pin down. A compile plus a manual run of the splash screen, confirming that music starts, stops when the screen is hidden and is released on destroy, is enough.